The job-end notification email shows the job's start time, end time and creation time with only the calendar date; the time of day is missing. For a job that starts and ends on the same day, the email gives no useful timing. The email should carry the full timestamp for these three values.

Today the parameter array that feeds the subject and body merge wraps the start, end and create timestamps in java.sql.Date, built from DateUtil.getTimestampLong through a needless Long.valueOf(...).longValue() round trip. java.sql.Date keeps the millisecond value, but it is meant to be a date-only type and its toString prints just year-month-day. The merge step probably renders these values through that path, which is where the time of day disappears. I'll build a plain Date from the same millisecond value and drop the boxing. I'm choosing this over formatting a string in place so the positional slots 9, 10 and 18 keep their type and any template that applies its own date or time pattern still works.

I need to confirm that the bare name Date resolves to java.util.Date in this file, through an existing import or one I add. If it resolves to java.sql.Date, nothing changes. Whatever DateUtil.getTimestampLong does with a null or badly formed time, I leave it alone. A test should merge a template using a known start, end and create timestamp that has a non-midnight time, and assert that the hours and minutes appear in the rendered output.